The main window always opens at its default place and size, even though quitting already records where it was, how big it was, and whether it was maximized. Users who move, resize or maximize the window must set it up again on every launch. On startup, the window should come back exactly as it was left, maximized if it was, so the saved state is actually used.

On quit, the window's location, size and maximized flag are written to the ui.window.* settings, but startup never reads them back. The settings-loading step ends after the shadow toggles for ElementShadow and LineShape, and nothing touches the frame's bounds. I'll finish that step by fetching AppContext.diagramView.getMainComponent(). If it is a java.awt.Frame, I set its bounds from ui.window.location.x/y and ui.window.size.width/height through Messages.settings. If ui.window.size.maximized is true, I OR MAXIMIZED_BOTH into the extended state, keeping any bits already set, and in either case I then make the frame visible. When the main component isn't a Frame (another view provider, say, or headless use), I return and do nothing, so the new step can't break those setups.

The order matters: the bounds must be set before the maximized state, so that un-maximizing falls back to the saved normal size. I also need to check that whatever shows the frame today doesn't run first and make it flash at the default position. A first run with no saved keys probably depends on getInt and getBoolean having sensible defaults. That needs a look, because zero width or height would give a useless window. In the same initialization I'm also setting AppContext.EDITING from the diagram view and GlobalState.diagramCanvas, since other code now reads them. A test should save a bounds-and-maximized state, restart, and check that the frame's bounds and MAXIMIZED_BOTH flag match what was saved.